When a carrier offer row has no order attached, looking up its shipper or consignee crashes. The error log message in the catch block dereferences the missing order, so the logging throws too. The lookups should fail quietly, log the problem, and return null.

The shipper and consignee lookups in RowCarrierOffer each wrap their work in a try block. Their catch handlers log "Could not get shipper/Consignee for order" followed by getOrder().getString("id"). If the original failure came from getOrder() returning null, that log call throws a NullPointerException of its own. The exception escapes the catch block, so the method never reaches its return null and the caller gets an exception.

I'll guard only the message expression: when getOrder() is null, the log line gets a null id instead of dereferencing. This keeps the existing log text and the return null fallback in both methods. I won't touch the try bodies, because the problem is the handler, not the lookup. getString itself could still throw if the order exists but has no "id"; that case probably needs a look. A test should build a row with no order, call both lookups, and check that each returns null without throwing.